In the customer detail screen, the follow call's parameter names do not match what the values actually are. The names `uid` and `isFriendStr` make callers think they are passing a user id and a friend-state flag. The parameters should be named for what the follow endpoint really takes: a follow type, the customer id and a target id. Misleading names invite callers to pass the wrong values.

Today `followCustomer(uid, customerId, isFriendStr)` hands its three arguments, in order, to the default API's `followCustomer`. On success it passes the third argument to `view.onFollowToggled`. When the bean is non-null and `getNeedPush()` equals 1, it calls `ImMessageManager.sendFriendTip` with the first and third arguments. Nothing in the body treats the first argument as a user id or the third as friend state; they are just forwarded. So the names, and the comment calling the view's value a "requested state", are misleading. I am renaming them to `followType` and `targetId` and correcting the comment, the same way the search presenter's follow methods now take `type`. Position and order stay the same, so behaviour is unchanged.

The matching contract declaration probably needs the same rename, and its callers still need a look to confirm they pass type, customer and target in that order. A test should pin down four things. The API receives the arguments in order. The view gets the third argument even when the bean is null. The tip is sent with the first and third arguments only when `needPush` is 1.